The preferred-phone-account lookup in JsonMapper no longer compiles. It still refers to a PreferredPhoneAccount data class with a three-argument constructor and a `sim` property, and it imports ProfileModel from a `model` package. Both have moved or been reshaped elsewhere in the project. The mapper needs to use the current preferred-account type and the current ProfileModel location. It must keep building the same preferred account from the contact cursor, including sim slot, account name and account id, and must keep reporting the same preferred sim.

When the cursor has a row, this branch reads `sec_preferred_sim` (null if the column is null) plus the preferred account name and id. It builds a PreferredPhoneAccount from the three values. If there is no account it falls back to `PreferredPhoneAccount(null)`, stores the result in `preferredPhoneHolder`, logs it, and sets `preferredSim` from its `sim` field. The model type now lives on as `PreferredAccount`. Its constructor probably takes only the sim slot, with `accountName` and `accountId` as mutable properties, and it exposes the slot as `simSlot` rather than `sim`. ProfileModel is now under `app.dialer.support2`.

I'm importing `PreferredAccount` under the alias `PreferredPhoneAccount` instead of renaming every use. That keeps the edit small and leaves the holder call and log line alone, though I still need to confirm that `setPreferredPhoneAccount` now accepts the new type. For construction I pass the sim and then set name and id in an `also` block. I'd rather do that than add a secondary constructor to the model, which other code may construct differently. The single-argument fallback still matches, so the null-account path behaves as before. I should also check that `simSlot` is a nullable Int, as `preferredSim` expects. The log output now depends on the new class's `toString`, and that may differ.

A test should feed a cursor with a null sim and one with a set sim plus name and id. It should check that the holder receives an account carrying all three values, and that `preferredSim` equals the slot, or null in both the null-sim case and the no-row case.